The contacted-ads tab factory hands a null arguments bundle to the country helper on a freshly created fragment, and it is declared with raw Lambda/Function0 types that return Object. It should attach the selected country to a real bundle and be typed to return a Fragment. The favorites tab factory needs the same fix.

Today ContactedTabFactory creates a new ContactedAdsFragment, reads owner.getSelectedCountry(), and passes fragment.getArguments() to AppExtensions.withCountry. On a fresh fragment getArguments() is still null, as the existing comment notes. The class also extends raw Lambda and implements raw Function0, so invoke() returns Object. The container now builds TabDefinition positionally with this factory, and the tab definition probably expects a Function0 that yields a Fragment. A Fragment-typed factory fits that better than an Object-returning one.

I'll parameterise both Lambda and Function0 with Fragment and make invoke() return Fragment. For the arguments, I'll call AppExtensions.putSelectedCountry and pass the existing arguments when present, otherwise a new Bundle. That means importing android.os.Bundle. Passing null no longer happens, and if arguments were already set they get reused. FavoritesTabFactory gets the identical treatment so both tabs stay consistent. A test should check that invoke() returns a ContactedAdsFragment whose arguments are non-null and carry the owner's selected country.